Several local names in this app's code are unclear or misleading. The config queue in the Application class is called `healthrequestQueue` even though it has nothing to do with health checks, and the config request is just `jor`. Other files have similar names, like `mPostition`, `jsonObject1`, `mADView` and `textView1`. I want these renamed to clear names so the code is easier to read and maintain, with no change in behaviour.

In the Application class, `onCreate` initialises AppLovin and MobileAds. It then creates a Volley queue stored in the field `healthrequestQueue`, and `CallAds` builds a `JsonObjectRequest` named `jor` that GETs the config file. The request turns caching off with `setShouldCache(false)` and is added to that queue. Nothing about the queue relates to health. The prefix is probably left over from copying code elsewhere, so the name misleads anyone reading the config fetch. I'll rename the field to `requestQueue` and the local to `jsonObjectRequest`. A bigger refactor, such as moving the queue into a shared singleton, would change lifecycle and scope, which is outside a pure rename.

The ordering has to stay the same: the queue is assigned before `CallAds()` runs, as the existing comment requires. The no-cache call also stays. The field isn't public, but I should still probably search the project for any other use of `healthrequestQueue` in this class. The same cleanup covers the other files:
- `mPostition` becomes `itemPosition` in the adapter and in `Holder`, including its doc comment.
- `myAdsBin` becomes `bindAd`.
- `jsonObject1` and `DataLinks` get plain names in the guide list.
- `mADView` becomes `adView`.
- `textView1` and `textView2` become `location_text` and `ggStore_text`, and the country list gets a descriptive name.

Nothing behavioural should move, so the check is that the project builds and the config fetch still fills the static fields as before.